The WeChat share code assigns the message scene with bare integers (0, 1, 2), so readers have to trust a comment to know which destination each number means. Make the scene choice readable and tied to the WeChat SDK's own definitions, without changing behavior.

Today the switch in WXUtil maps SESSION and the default case to 0, TIMELINE to 1 and COLLECTION to 2, writing those literals straight into req.scene before api.sendReq. The only thing that explains them is a comment inside the switch, under the SESSION case. If the comment and the SDK's meaning ever drift apart, nothing in the code shows it. SendMessageToWX.Req already defines WXSceneSession, WXSceneTimeline and WXSceneFavorite, so each branch should use those names.

I could define local constants instead, but that just copies the numbers a second time. The SDK constants are the real source of truth. Behavior stays the same only if these constants really hold 0, 1 and 2, so I still need to check that against the SDK version in use. The existing comment stays; it still describes the mapping correctly. A test should confirm that each enum value, and the default branch, produces a request whose scene equals the matching SDK constant.